Checkout list items still implement the old base-class contract, where the layout comes from an overridden `layoutRes` property and binding happens in `bindViewHolder`. The item base class now expects a view-type override and a bind-item override, so these items need to move over to compile and render again.

Right now CheckoutHotelOnboardingTourBuyItem supplies its layout through a `layoutRes` getter that returns R.layout.item_checkout_hotel_onboarding_tour_buy. It binds in `bindViewHolder`, where it sets onClickItem and onClickClose on the onboardingTourBuyItem view. The bindable item base probably no longer declares those members. It expects `getViewType()` returning the layout id and `bindItem(viewHolder, position)`. I'll keep returning the layout resource as the view type, since that is what every sibling item does. It also keeps view types unique per layout.

The bind body stays the same. Both callbacks are still reassigned on every bind, so a recycled holder never keeps the lambdas of the item bound before it. The same rename applies to every other checkout item: the divider, the flights headers, the loading items, the totals items, the testimonials, room, continue and flights pair items. The base class and adapter still need a look to confirm they call the new names. A test should check that a rebound recycled holder fires the current item's click callbacks.